When the store's rating broadcast reports that the app is already rated, that answer is logged and then lost. Nothing remembers it, so the app cannot tell later whether the user has rated it. We want that answer kept across launches so the rating flow can look it up and stop asking users who have already rated.

Today onReceive in RatingReceiver reads hasAuthority, isRegistered and deeplinkUri from the intent and builds a report message. It opens the deeplink only when authority is granted, the app is not yet rated, and a link was given. The isRegistered flag is used only for the report message and that decision and then dropped. The receiver has no lasting state, so once the broadcast ends the information is gone, and StoreRatingChecker has nothing to check.

I'll write a boolean into the default SharedPreferences whenever isRegistered is true. I'll use the Context passed to onReceive, because the activity field may not be set. apply() is enough here since nothing reads the value right away. I only ever write true and never clear it, so a later broadcast with isRegistered false won't undo an earlier "rated" answer. The key goes in a package-visible constant, and StoreRatingChecker gets a matching reader that defaults to false. A test should check that a broadcast with isRegistered true makes that reader return true, and that a broadcast without it leaves the reader false.